The call service misbehaves around its countdown. When a clock time and a delay are both set, the number is dialled twice: once after the delay and once at the set time. Starting the service again leaves the earlier countdown running alongside the new one. Destroying the service leaves the countdown and the phone-state listener alive, so calls can still go out. The notification's pause button hangs up but does not stop the countdown. Each case should dial once, at the right moment, and stop when asked.

When `dingshi` is on and a time is parsed, `onStartCommand` calls `play(time)`, and then a separate `if (dingshi_yanchi != 0)` calls `play(dingshi_yanchi)`. So both timers run, and `countDownTimer` only refers to the second. I am making the delay an `else if`, so a set clock time takes priority and the delay applies only when no time is set. Inside `play()`, every call replaces `countDownTimer` without cancelling the old one. A repeated start therefore orphans a live timer that will still dial. I am cancelling any existing timer before creating the new one, and setting `mIsPlaying` once it starts.

`onDestroy` unregisters the receiver and EventBus but leaves the timer and the `TelephonyManager` listener registered. I am cancelling the timer and calling `listen(listener, LISTEN_NONE)` there. In the broadcast receiver, the pause branch only logs, posts an `EventBusBean(0)` and calls `CallUtils.endCall`, so the countdown keeps going and dials anyway. I am clearing `mIsPlaying`, cancelling the timer and refreshing the notification with `updateNotification(0)`, which probably already exists in the service. The play branch sets `mIsPlaying` back to true after `countDownTimer.start()`. That start still reruns the full `allTime`, and I am leaving that as it is here.

Tests should use Robolectric with idling looper time. With a time about two minutes ahead and a small delay, nothing is dialled after 60 seconds and exactly one dial happens by 180. Two starts produce a single dial. Destroying the service produces no further dials, and the telephony shadow reports `LISTEN_NONE`. Pressing the notification's pause before the dial fires produces no dial.